The My tab shows points and membership as they were last fetched. After a user earns or spends points, or buys membership, returning to the tab can still show stale values until something else refreshes them. The tab should show current figures from the server each time it resumes for a logged-in user.

Right now handleResume in MyFragment calls ShowUserInfo, which redraws the header from whatever user data the app already holds, and then clears the new-message flag through MainActivity.instance.setActivitingNewMsgFlag(false). Nothing asks the server again, so points and VIP status on the tab only change if another path updates the cached user. That is why spending points elsewhere can leave the header wrong.

I mean to keep the immediate ShowUserInfo call so the tab still draws at once from the cached values. Then I fire NetHandle.net_GetUserInfo, but only when MainActivity.instance.getIsLogin() is true, since a logged-out user has nothing to fetch. I need to check that the reply handler for that request redraws the header. The Javadoc should say the figures show again when the reply arrives. A test should change points or VIP on the server, resume the tab, and assert that the new values appear once the reply is handled.